The participant event rows source still builds its filter through the old `filter.FilterBuilder`. That builder is being replaced by the shared one in the `app.collection.filter` package, so this class needs to move over to it. The participant meeting page must keep filtering events by sport and by the selected tab's detail spec, exactly as it does today.

Today `loadRows` creates a `FilterBuilder` from the `filter` package. It seeds the builder with `FilterFactory.forIndex(sport)` through `withSpec`. It then adds the tab's detail spec from `createDetail(tabNode)` only when that spec is not null. It passes the builder to `tab.applyFilter`, then reads the result with `getFilter()` when it configures `EventListDataProviderSettingsImpl`. The move is to the builder in `app.collection.filter`. That builder takes predicates through `addPredicate` and produces the filter through `build()`, so all three calls have to be renamed. I'm only swapping the API and keeping the logic: the null guard around the detail spec, the order of the predicates, and the round/start-time sorter choice all stay the same.

Some things still need a look. `ParticipantTab.applyFilter` probably declares the old builder type as its parameter, so it likely has to change along with this class. `setFilter` in the settings builder has to accept whatever `build()` returns. I also need to check that `FilterSpec` values from `FilterFactory` and `createDetail` are valid arguments to `addPredicate`. A test should confirm that the built filter still keeps only events of the given sport, and that it also applies the detail restriction when a spec is present.